The app open ad provider is out of step with the other ad providers. It builds its preload request from its own request and config types and refers to the ad type enum from a package that other code no longer agrees on. The ad type enum should live in a single shared package everywhere. App open preloading should use the same request types and content-URL setup as interstitial and rewarded ads, so all formats behave alike.

Right now AdmobAppOpenAdProvider builds an adapi.AdRequestBuilder, passes it to AdmobUtils.configureRequest, and wraps the result in an adapi.PreloadConfig with adConfig.appOpenPreloadBufferSize before handing it to AppOpenPreloader. The interstitial-side files already use mobileads.AdRequestBuilder with a ContentUrlRequest, and AdType is imported from model, adtypes, app.types or u9 depending on the file. So the same concept has several homes, and app open is the format that drifts furthest. I'm settling AdType on adtype.AdType across the Java and Kotlin callers, and moving ContentUrlRequest to adsdk. This provider then switches to mobileads.AdRequestBuilder and adsdk.ContentUrlRequest, with AdmobUtils.addContentUrls doing the request setup that the other formats share.

ContentUrlRequest takes the built request plus a buffer size, just like PreloadConfig did. The buffer size still comes from appOpenPreloadBufferSize, and the local can keep its preloadConfig name. I still need to check that AppOpenPreloader's constructor accepts ContentUrlRequest, and that addContentUrls applies everything configureRequest used to. At least one file that uses RewardedInterstitialPreloader still imports mobileads.ContentUrlRequest, so it has to move too or the build will fail. A test should check that the app open preload request carries the content URLs and the configured buffer size, and that the AdType values used by the callback dispatchers don't change.